The private field in CellProgressionEventAction that holds the GenerationInfo is misspelled as "genererationInfo". The typo also shows up in what users see: toString prints "genererationInfo=...", so logs and debug output carry the misspelling. The name should read "generationInfo" everywhere in the class, including the toString text, so that it matches the constructor parameter and the type name. Behaviour must stay the same: the getters keep delegating, and equals and hashCode keep their null handling.

The class keeps one private GenerationInfo field, and every getter delegates to it: getProbability, getDistribution, getMeanTimeToNextEventFunction and computeTimeToThisEvent. The field is also used in toString, hashCode and equals. It is spelled "genererationInfo", while the constructor parameter is spelled correctly as generationInfo. The assignment therefore reads oddly, and anyone searching for "generationInfo" misses the field. The toString output also carries the misspelled label.

The fix is a plain rename inside the class. The field is private, but equals reads other.genererationInfo on another instance of the same class, so that access has to be renamed too. Since nothing outside the class can touch the field, no other code needs to change for it. I want to keep the null-safe comparison in equals and the null check in hashCode as they are. I considered swapping them for Objects.equals and Objects.hashCode, but that is outside the scope of this rename, and hashCode would then need its arithmetic checked as well. The toString label changes from "genererationInfo=" to "generationInfo=". That is the one difference anyone can observe, so it is worth a quick check for any tests or log parsing that match the old string.

A test should confirm that toString contains "generationInfo=" and no longer the misspelled form. It should also confirm that two actions with the same name and equal GenerationInfo are equal and have the same hash code, and that two actions with a null GenerationInfo are still equal to each other. This change sits alongside similar readability renames of local variables and parameters elsewhere in the project, so it is a cleanup with no change in logic.